The click handlers in the Winamp remote screen still use placeholder parameter names such as arg0, which makes the listener code harder to read next to the rest of the app. Handler parameters should carry meaningful names that match the Android listener conventions, and this should be consistent with the VLC player screen and the main menu list. Button behaviour must not change: each button still vibrates and sends the same command string.

In the winamp activity, each of the nine buttons (Btn_SBW, Btn_PLY, Btn_SFW, Btn_RV, Btn_PAU, Btn_FV, Btn_VD, Btn_STP, Btn_VU) gets an anonymous OnClickListener. Its onClick takes a View named arg0. The body never reads that parameter. It only calls Titret() and then K_Gonder with a fixed string such as "WP_PLY" or "WP_VOU". The generic name says nothing, and the same pattern turns up in the VLC player screen and in MainActivity's onItemClick, where arg0 through arg3 hide what the values mean.

Because the parameter is unused, renaming it to v is purely cosmetic. It can't clash with anything, since no body refers to arg0. I'm keeping the anonymous-class structure as it is rather than folding the handlers into one shared listener that switches on v.getId(). A shared listener would change how the screen is wired and go beyond a readability fix, so I'm leaving that for another time. The command strings and the Titret-then-K_Gonder order stay exactly the same.

The same rename has to happen in vlc_player's handlers. In MainActivity it goes further: onItemClick's parameters become parent, view, position and id, and there the switch does read the third parameter. So the switch and its comment must move to position together, or the code won't compile. No behavioural test is needed, though a smoke check should confirm each Winamp button still sends its own WP_ string.